The tests copy the served locnow.json as it is. Its url_api points at port 8089, but the stub server listens on whatever port BuildConfig.CONFIG_URL names. If those ports differ, the app under test is sent to an API that isn't there. The served config should point at the port the stub server actually uses.

Right now the companion object in AppTest copies stubs/server/data/locnow.json into a temp file without changing it. It then starts StubServer on the port it parses from BuildConfig.CONFIG_URL, taking the text after the last colon and trimming slashes. The config file hardcodes ":8089/" in url_api, so the app reaches the right server only when the build's config URL happens to use 8089. The new start tests read and assert on values served by this config, so a mismatch would break them in confusing ways.

I'll parse the port once into a companion val. StubServer will use it, and the copied text will have ":8089/" replaced with ":$port/". I'm matching the trailing slash so that a bare 8089 elsewhere in the file is left alone. That could be worth checking against the file's other entries. If url_api ever stops being written with ":8089/", the replace quietly does nothing, so a test should assert that the app's url_api ends up on the stub port.